The user-fetch request decodes its response through opaque, unclearly named helpers (a_2, m_2.b, decoder.c) that are out of line with the shared request contract, which now hands decode a kotlinx Json instance. Decoding the GetUser body should use the standard kotlinx serialization API, consistent with the other requests.

Right now GetUserRequest.decode takes a decoder of type a_2. It builds a serializer for GetUser by calling m_2.b with decoder.a() and typeOf<GetUser>(). It then passes that serializer and the data to decoder.c, and casts the result to ApiResponse. The names are unclear, but the pattern looks like "get the serializers module, look up a serializer for a KType, decode from a string". The CSRequest decode signature is probably moving to Json across the actions package, so this override has to change to match.

I'll keep the same shape with the kotlinx API. That means decoder.decodeFromString with decoder.serializersModule.serializer(typeOf<GetUser>()), followed by the same ApiResponse cast. GetUsersRequest and GetUserConversationsRequest get the identical treatment. I'm not switching to the reified decodeFromString<GetUser>, so the lookup stays close to what it was. Two other files probably need a look: a_2 and m_2 may have no callers left, and the other CSRequest implementations need to match the new signature. A test should decode a sample GetUser JSON body and check it yields a GetUser instance as the ApiResponse.